The shared JSON and preference helper object in `androidx.profileinstaller` is still known by an unclear name, `d_2`. Request builders and parsers across the client, packages and pipelines API code import it and call it directly. The `ProfileHelpers` facade and its documentation also point at it.

Anyone reading or changing these call sites has to look the object up to learn what it is. I want it to have a descriptive name that says what it holds. Every reference, comment and doc link should be updated to match. Request bodies and parsed results must stay exactly as they are today.

Today `ProfileHelpers` is a thin facade. Each of its descriptive functions forwards to a single-letter member of `d_2`: `k` for node factories, `l` and `h` for object and array nodes, `i` and `j` for arrays put under a key, `v` for writing a string field and wrapping the node, `z` for booleans, `y` for a SharedPreferences boolean, `s` for a logger and `t` for reading a JSON element by key. Several call sites skip the facade and call `d_2` directly. `MembershipsResult.run`, `ProfileByUsernameResult.run`, the package repository parse and serialize functions, and `ExecutionStepsChannelV2ResultLambda.invoke` all do this. The facade's KDoc also links to `[d_2]`.

The problem is purely about readability. Nothing in the object name tells a reader what it does. Because it is imported in many files, the unclear name spreads into every request builder that uses it. I will rename the object itself to `CommonHelpers`. Every import, qualified call, KDoc link and comment that mentions it gets updated, including the comment in `parsePackagesSubscriptionFilter` that refers to what `d_2.t` returns for a missing key.

The code suggests another route. I could leave `d_2` alone and point every direct caller at the descriptive `ProfileHelpers` functions instead. That would hide the name at call sites, but the object would keep its opaque name, and each call site would pick one of several redundant aliases somewhat arbitrarily. `putAndWrap`, `withField` and five others all map to `v`. A rename is mechanical and keeps each call site's shape, so it is easy to review.

I am deliberately not renaming the single-letter members in this step. Giving them proper names would be worthwhile, but it touches many more call sites and is a separate decision. Keeping member names and signatures unchanged means every call resolves to the same code. The unrelated `android.support.v4.media.a_2` import in the pipelines file stays as it is.

There are a few edge cases to check. Anything that refers to the helper by class name rather than by symbol would not be caught by the compiler: string lookups, reflection, keep rules or similar configuration. I need to search for the old name as text across the project, not just fix compile errors. That search also covers the files I have not opened yet, since the helper is probably used more widely than the handful I know about. I also need to confirm that no other `CommonHelpers` already exists in `androidx.profileinstaller`, to avoid a clash. Finally, I want the old name gone entirely rather than kept as an alias, so nothing keeps pointing at it.

A test should pin down that behaviour is unchanged. In `MembershipsResult`, a null `requiresApproval` must still leave the field out while `false` is sent explicitly. Null `profiles`, `teams` or `roles` must be omitted, and empty lists must become empty arrays. `batchInfo` must still always be written as an empty object first. `ProfileByUsernameResult` should still send a body with only `username`. `serializePackageRepositoryConnection` must still tell a null `packageNameFilters` apart from an empty one. On the parsing side, `name` and `archived` must still be read through the `t` helper. Beyond that, a clean build with no remaining references to the old name is the main check.